In Add008FieldDialog, the layout data for the position combo is stored in a variable named after a "type" combo. The dialog has no type combo, so the name is misleading. Give the variable a name that matches the control it lays out, so the layout code is easier to follow and edit.

Right now Add008FieldDialog builds a FormData for positionCombo, attaches it to the top at 34 and the bottom at 34+24. It attaches the left edge to positionLabel's right side with a 5 offset and the right edge to 100 with -5, then calls setLayoutData. The variable holding this FormData is called formDataTypeCombo. The name is probably left over from copying code between dialogs. AddControlFieldDialog uses the same name for its position combo, and AddNonMarcFieldDialog uses it for fieldCombo, so I am renaming those too. The same kind of mismatch exists for the shareable checkbox in TemplateEditorHeadView.

The fix is a plain local rename to formDataPositionCombo, which follows the formData-plus-control pattern. A comment would not fix the name, and pulling out a shared helper is more than this cleanup needs. The variable is local to this block, so nothing outside it can refer to it. I will leave the attachments and offsets exactly as they are. No behaviour changes, so a test only needs to confirm that the dialog still compiles and lays out the combo the same way.